The fields and constructor parameters on Node and its subclasses have misleading names. label, id, sortOrder, icon and settings actually hold an event name, an operation code, a value index, an event filter and an amount source. Rename them so that ModifierHandler.onResult and the task constructors read for what they do.

Today ModifierHandler.onResult walks the modifiers array. For each node it checks event.hasName(node.label) and rejects the node if node.icon is set and does not accept the event. The amount comes from node.settings.getId() when settings is set, otherwise from event.getValue(node.sortOrder) when sortOrder is non-negative, otherwise from costFor. It then calls applyOperation(node.id, ...). None of those names match the roles. "icon" is a filter, "settings" supplies an amount, and "id" is the operation passed to applyOperation. The subclasses compound the confusion with extraSlots, condition, bonusProvider, kind, n, filterField and requirements.

I'll rename the fields to eventName, operation, valueIndex, filter and amountSource. Behaviour stays the same. I'll carry the names through the Node, ConditionBase and ProviderTask constructors, and through the task subclasses that hardcode 1 or 2 or drop arguments. Their comments need updating too. Other places that read these package-private fields probably need a look. Existing tests should pass unchanged, and no new test is needed.